The labels scanner test silences the scan beep by reaching into ScannerActivity through reflection and turning off its private beep manager. The test is therefore tied to a private field name, and the beep path is never exercised at all. The test should let the beep run as it does in the app, while still passing under Robolectric, where there is no real audio device.

At present the test pulls the private callback field out of ScannerActivity, which it needs in order to feed in a fake EAN_13 barcode. It also pulls the private beepManager field and calls setBeepEnabled(false), because under Robolectric there is no media player to back the sound. That second reflection hack does two bad things. It breaks if the activity renames or restructures how it beeps, and it skips the real beep code, so a crash there would go unnoticed. The beep fails because Robolectric's ShadowMediaPlayer has no media info for the data source it is given, so setting the data source throws an error.

A better approach is to give ShadowMediaPlayer a media info provider that returns an empty MediaInfo for any source. The player then prepares and plays a silent, one-second sound. The activity's beep code runs unchanged, and the test no longer imports BeepManager. The provider is set before the barcode is delivered, since the beep happens in the scan callback. The provider is static state, so it probably gets reset between tests by Robolectric. The test should still pin down that a scan produces the toast and does not throw from the beep.